Every call to Util.getSpecificVoObject needs an explicit cast at the call site. In MeetupProfileActivity that means raw (List<User>) casts, which raise unchecked-cast warnings and clutter the code. Callers should get a value of the requested type straight from the helper, so the casts can go and the compiler can check the types again.

In MeetupProfileActivity, two places parse a users JSON array into a List<User>. One fills the image strip from meetupDict, the other builds the avatar info from groupDict. Both pass a TypeToken<List<User>> type to Util.getSpecificVoObject and cast the result to List<User>. That cast is unchecked, so the compiler can't confirm the element type. CreateGroupActivity has the same pattern with a cast to CreateGroupVo. The root cause is probably that the helper returns a plain Object. Once it infers its return type from the assignment target, generic over the Class or Type argument, every cast becomes redundant.

I'm dropping the casts here and in CreateGroupActivity, not suppressing the warnings. Gson still does the real conversion using the TypeToken, so runtime behaviour stays the same. I still need to check every other caller of getSpecificVoObject so they compile cleanly after the helper changes. A test should confirm that a users JSON array still deserializes into User objects the adapters can use.